The RSA request status screens misbehave when the device language is Turkish or Azeri. In those locales, upper-casing text turns a lowercase "i" into a dotted capital İ. A status such as "droplocation" then stops matching "DROPLOCATION", so the map pin lands on the disablement address instead of the destination. The state code in the destination address text can also come out with the wrong letters. Status handling and address display should give the same result whatever the device locale, because these are fixed server tokens and postal codes, not user-facing prose.

In this screen, the map marker logic upper-cases `status` with the default locale and compares it to "DROPLOCATION". The comment above that check says the match is meant to work for any letter case. Under a Turkish default locale, the "i" in "droplocation" becomes a dotted İ, so the comparison fails and the pin goes on the disablement address. The two places that build `destinationText` also upper-case `getState()` with the default locale. A state code containing "i" would show a non-ASCII character there.

For the status check the simplest fix is `equalsIgnoreCase("DROPLOCATION")`. It compares character by character with case folding and never builds a locale-dependent string, so it needs no `Locale` at all. A case-insensitive test is exactly what that comment describes. For the state codes I still need an upper-cased string for display, so I'll pass `Locale.ROOT` to `toUpperCase`, which means importing `java.util.Locale`. I'm deliberately not switching the display to `Locale.getDefault()` or the app's configured locale, because a state abbreviation is a fixed code, not translated text. The progress activity has the same pattern in its `switch` statements on `statusString`, with cases like "ACCEPTED" and "BOOKED". Those need `Locale.ROOT` too, since a switch has to work on a normalized string.

Null handling doesn't change. `status` must already be non-null, which the existing comment says `statusCallback` ensures, and `getState()` is dereferenced just as before. A test should set the default locale to Turkish and check three things: a lowercase "droplocation" status puts the marker on the destination, a state code containing "i" shows plain ASCII capitals, and an "accepted" status still reaches the right step in the progress switch.